Several labels in this screen pick their text color from the theme through names that say nothing: a cast to `M`, a lookup of `O_2.a`, then a field `s`. Nobody reading the code can tell which color role these labels use without tracing those types elsewhere, so checking or changing the styling is slow and easy to get wrong. I want every such color lookup here to say plainly, in Material 3 terms, which theme color it takes. The labels must look exactly as they do now, and the wording should match the other screens being cleaned up in the same way.

Every label block here ends the same way. It emits a box, applies the modifier through `S.d_2.W`, and then calls `TextKt.Text` with a string resource such as 2131820701, 2131820934 or 2131820696. The color argument is `((M) composer.k(O_2.a)).s`: it reads a composition local, casts it to `M` and takes field `s`. The other arguments, the two zero ints and the mask 131066 stay as they are. So behavior is fine. The trouble is that `M`, `O_2.a` and `s` say nothing about which theme color the labels use.

The sibling screens being reworked alongside this one settle the mapping. There the same expression becomes `((ColorScheme) composer.k(ColorSchemeKt.LocalColorScheme)).onSurfaceVariant`. The `.n` field becomes `background`, `.a` becomes `primary`, and the typography local `L1_2.a` with type `K1` becomes `TypographyKt.LocalTypography` with `Typography`. So `M` is the Material 3 `ColorScheme`, `O_2.a` is `LocalColorScheme`, and `s` is `onSurfaceVariant`. In this file I only need the color half, because none of these labels passes a style: the style slot is null.

I could add a small local helper, such as a static method that returns the label color, and call it eight times. That would be shorter, but it hides the role behind yet another name, and the other files don't use a helper. I'd rather substitute each lookup in place. That keeps every `Text` call the same shape as before and makes each line say what it reads. The imports of `P.M` and `P.O_2` give way to `androidx.compose.material3.ColorScheme` and `ColorSchemeKt`. Before removing the old imports I still need to search the whole file for any other use of `M` or `O_2`, since only the label calls are being touched. I also need to drop the stray blank line left in the import block.

The main risk is the cast. `composer.k` returns whatever the local holds, so the cast to `ColorScheme` must match the real runtime type, or this fails with a ClassCastException the first time a label composes. It also has to be the same local as before, or the color silently changes. I'm relying on the mapping being used consistently across the other files, but I should confirm that `O_2.a` and `LocalColorScheme` really are the same object in the build. The labels sit at different nesting depths, some inside extra conditional branches, and each needs the identical substitution. Two different calls use resource 2131820696, and both must be converted.

Nothing else in these calls should move. The masks, the `composer.p(true)` and `composer.p(false)` closing calls, and the `navigation.RouteStrings.reconcile` branches stay untouched. Reading a composition local through its proper name adds no groups, so the slot layout should be unchanged. Files beyond these that still use `P.M` or `O_2.a` will probably need the same treatment later so the code base reads uniformly. That is outside this file.

A test should pin the rendered color. For each of these labels under a known theme, the text color should equal that theme's `onSurfaceVariant`, in both light and dark schemes. A screenshot comparison of the affected screens before and after should show no pixel difference. The test should also compose each branch at least once, so that a bad cast fails loudly instead of hiding in a path that is rarely reached.